The splash's dialog builder only produces one-button dialogs, such as the update prompt and the critical message. The top-up promotion needs a confirmation dialog with an accept button and a refuse button. It may also need a title and an optional third "later" choice, and it must say whether the user can cancel it. Each button must run its own action, so the promotion flow can react to the user's answer.

Today DialogFactory builds an AlertDialog with a message and a single positive button whose click runs actionBlock. Nothing in it can show two or three choices. The promotion wants a title that may be absent, a message, positive and negative texts, an optional neutral text, and a cancelable flag. Adding all of those as separate parameters next to the three action lambdas would make an unwieldy signature. So I'm grouping the texts and the flag into a small config class with nullable StringRes ids for the title and neutral button. The builder sets a title and a neutral button only when their ids are non-null. The positive and negative buttons are always present. The existing one-button builder stays as it is, and the class KDoc needs a line about the new kind of dialog.

A Robolectric test should build a dialog with no neutral text and check that the neutral button is GONE. It should then click the negative button, idle the main looper, and check that only the negative action ran and that the dialog is dismissed. The promotion caller still needs to be wired to use this.